Level setup and hero code are full of explicit downcasts that add nothing, like `((WBox) arrListWBox.get(0))` and `((Fixture) ...getFixtureList().get(0))`. The list element and fixture types are already known, so the casts only make long Box2D setup chains hard to read. Worse, they can hide a real type mismatch. The `Fixture` import exists only to serve those casts. I want these call sites to read as plain method chains, and the unused imports gone, with no change to game behaviour: every filter, damping, sleeping and density setting must stay exactly as it is.

In this level's setup code, every interaction with a box from `arrListWBox` outside the filter assignments starts by casting the element to `WBox`, for example `((WBox) arrListWBox.get(5)).createBox()`. Every filter assignment also wraps `getFixtureList().get(n)` in a cast to `Fixture` before calling `setFilterData`. The same pattern appears in the other levels, in `Knight`'s box-carrying code and in `Hero`'s animation branches, where filters are swapped between `getFilter()` and `getladderFilter()`.

These casts are probably left over from a time when the list or the fixture array came back untyped. Today `getFixtureList().get(0)` already yields a `Fixture`, and `arrListWBox` elements already expose `getBody()`, `getBox()`, `setC_shape` and `createBox()`. Level7 already calls `arrListWBox.get(i).setC_shape(...)` without a cast, which supports that. A cast that can never fail is noise, and an unchecked one can hide a real mismatch later. Once the casts go, the `Fixture` import has no remaining users in those files, and it should go too so the compiler doesn't warn.

I could introduce local variables for each box or fixture. That would restructure the setup and risk reordering calls that depend on order. In this level, the filter on fixture 0 of boxes 5 and 6 only works after `createBox()`, and `c_shape.dispose()` sits between box 6's `createBox()` and its filter call. Removing only the casts and keeping every call in its current place preserves that ordering. The same goes for `Knight`, where `setDensity` and `setSensor` on fixtures 0 and 1 must stay before or after `resetMassData` exactly as now.

I need to watch a few details. Index 0 uses `getBody()` and index 4 uses `getBox()`. I'm not unifying those, just dropping the wrapper around each. Door 2 modifies fixture 1 rather than fixture 0, and that index must stay. The `Lift` objects share `arrListWBox`, so the element type must be a common supertype that still declares these methods. I'll confirm that from the list's declaration and the `WBox`/`Lift` class hierarchy before relying on it. If the list is typed more narrowly than `WBox`, `setC_shape` and `createBox` may not resolve, and I'd rather find that at compile time than keep a cast that papers over it.

Beyond this file, I'm applying the same cleanup across Level4, Level7, `Knight`, `Hero` and the remaining files that use the pattern. In each one I'm removing the now-unused `Fixture` import only where no other reference to `Fixture` remains. I'll search each file before deleting the import.

Behaviour shouldn't change at all, so the main check is that everything compiles with no new warnings. A useful test would build each affected level and assert the filter data on the touched fixtures: group 3, category 7, mask 247 on box 0; group -3, category 4, mask 243 on door 2's fixture 1; and group -1, category 2, mask 211 on boxes 4, 5 and 6. It should also check the angular damping values of 10 and 20 and that sleeping is disabled where it is now. For `Knight`, a test should pick up and drop a box and check the sensor flag on fixture 0 and the densities on both fixtures.